The class that models a single RSS feed carries the awkward name FeedSource2, which reads like a leftover next to the FeedSource list screen. It should be called Feed everywhere it is used, including portfolio headlines and industry news, with behaviour unchanged.

In PortfolioForm, when the user asks for headlines or industry news of the selected stock, the code builds a FeedSource2 from a title and a Yahoo finance RSS URL, then hands it to a screen. FeedSource2 holds a name, URL, storage key, encoding and seen items, so it is the feed model, and FeedSource is the list screen. The "2" suffix says nothing and makes the two easy to mix up. I'm renaming the class to Feed. Its public constructor and the static load method keep their signatures and only the type name changes, so behaviour stays identical.

This is purely a rename, so every reference has to move together or the build breaks. That covers the class file itself, FeedListScreen's field, constructor and getFeed, FeedSource's list handling and casts, ShowtimesForm's four movie feeds, the tests, and these two spots here. I should still grep for stray FeedSource2 mentions. Stored data is keyed by storageKey, not by class name, so saved feeds should still load. The existing tests on encoding refetch and unread counts should pass unchanged once they use Feed.